Each boot broadcast schedules the background sync again, so a device that restarts, or that gets the boot broadcast more than once, ends up with duplicate SyncWorker jobs. A repeated boot should leave exactly one scheduled sync, so data is not synced redundantly.

The dashboard flow test calls BootReceiver().onReceive with ACTION_BOOT_COMPLETED once. It then takes the work infos tagged with SyncWorker's class name and calls single() on them. With only one broadcast that assertion can never see a duplicate. The receiver probably enqueues the sync with a plain enqueue, and each call adds another WorkSpec under the same tag. I need to confirm that in BootReceiver. The fix I plan is unique work under a fixed name with a KEEP policy, so a later boot leaves the existing schedule alone. REPLACE would also give one entry, but it would cancel the current work and reset its period and backoff on every boot. That is not the intent.

Other places that schedule the same sync, such as app startup, still need a look. They should share the unique name, or they will add a second entry beside the boot one. In the test, I send the boot broadcast twice and keep single() as the check that only one job exists. The existing checks on the surviving WorkSpec still apply to the work that remains after the second boot.